View-attribute value types have no way to say what type name and Java class of value they carry. They also cannot write a named, typed value out as JSON. Each attribute type should describe itself and serialize a name, type and value consistently.

Today TypedValue is an abstract, untyped class. It holds a timestamp and a weight, and instances come out of parse(JSONObject, String). Nothing in it knows a type name or the class of the values it stands for. So code that sets view properties (ValueCommand probably carries a typeName for this) has nothing typed to look up or check against. I want to make the class generic in T and concrete. A package-private constructor will take a type name and a Class<T>, and it will chain to the existing (long, double) constructor with zero timestamp and weight. getValueClass() exposes the class. This is simpler than a parallel hierarchy of descriptor classes, and the timestamp/weight fields stay as they are.

Serialization comes in two steps. toJson(name) writes "name" and "type", and a public toJson(name, value) adds "value". Subclasses can then override the base part. I'll use lombok's SneakyThrows rather than declaring JSONException. A null value should make put drop the key, which is worth checking. Existing subclasses and uses of the raw type TypedValue still need a look now that it is generic and no longer abstract. A test should pin down the JSON's three keys.